The promo-dialog code in CrossPromotion wraps each AppSettings lookup for title, URL, yes/no labels and message in redundant parentheses. This clutters the code and can trigger lint warnings. Please tidy these reads so they are cleaner, with no change in behaviour.

Inside the try block, the method builds five strings by calling new AppSettings() and then a getter with context: getPromoTitle, getPromoURL, getPromoYes, getPromoNo and getPromoMessage. Every right-hand side sits inside an extra pair of parentheses. They change nothing at runtime, since a method call on a freshly built object already binds as a single expression. The parentheses only add noise and are the kind of thing static analysis flags as unnecessary. I plan to drop them and leave everything else alone. That means keeping the final modifiers on title, yes and no, and keeping promoURL and promoMessage non-final, since they are probably reassigned further down.

I could also hoist a single AppSettings instance instead of constructing five. That is a separate refactor, though, and it could affect behaviour if AppSettings holds state, so I'll keep this change purely syntactic. The surrounding comments and the outer catch stay as they are. Because the compiled output should be identical, no new test is needed. Existing behaviour of the promo dialog should simply remain unchanged.